The text-to-speech start/stop toggle restores its toolbox icon, "more" menu text and vertical toolbox dismissal through three separate accessors on Quickword. These should all act on the one action bar, so the start state appears consistently and the toolbox closes reliably.

Today TtsStartMenuRunnable sets the start icon on the item from menu_quickword_tts_start through getToolboxMenu. It sets the menu_qw_tts_start text on the "from more" item through getMoreMenu. It dismisses the vertical toolbox through getVerticalToolbox. The matching stop runnable uses yet another set of accessors (getActionToolbox, getOverflowMenu, getToolboxContainer). So the two halves of one toggle may not be touching the same object. If one accessor returns something other than the live action bar, the icon or text can get stuck in the wrong state.

I'll route all three calls through a single Quickword.actionBarOf(owner.quickword). The menu item ids and resource names stay unchanged. The comment already says both runnables share ids and must change together, so I'm updating TtsStopMenuRunnable the same way. I'd rather not keep per-widget getters, because the toolbox and overflow are really parts of one bar. A test should run stop and then start. It should check that the action bar shows ged_actionbar_tts_icon and the menu_qw_tts_start text afterwards, and that the vertical toolbox is dismissed.